CatalogLoader holds a leftover local in its JSON-parsing path. It reads OpenPriceParser.INSTANCE into a variable that is never used, and it imports a class for that alone. This dead code clutters the parse path and keeps a needless dependency. I want it gone without changing behaviour.

In CatalogLoader, when the fetched string is non-null, the code assigns OpenPriceParser.INSTANCE to a local `parser` just before building the JSONObject. Nothing reads that local afterwards. The import of app.lists.OpenPriceParser exists only for that line. The same pattern shows up elsewhere in the codebase: stray reads of singleton or marker fields such as BufferedChannel.EMPTY, HashStorage.NOT_FOUND and b3.t_2.h are bound to unused locals. Removing both the local and the import is the direct fix.

The one thing to consider is whether touching INSTANCE was relied on to trigger class initialization of OpenPriceParser. That probably does not matter here, but it is worth a quick check that its static initializer has no side effect the loader depends on. The guarded-read comment and the rethrow on malformed JSON stay as they are. A test should confirm that valid JSON still yields the same map, and that malformed JSON still propagates out of invoke.